The map widget fragment misbehaves in several lifecycle and error paths. After process death or recreation, its configuration and map fragment are lost, and the map can be added twice. Restored instances are torn down for users who granted only while-in-use location. The splash shows when disabled rather than when enabled. `zoomToLocation` never calls its callback when the level lookup fails. Pending tasks run with no level. The config wait leaves a thread alive, and the rating dialog is not properly dismissed on teardown. All of these should behave correctly, because they cause crashes, hangs and confusing UI.

Several unrelated defects in this fragment share one theme: state that is wrong after recreation, or callbacks that never fire. I want to fix them together.

Start with recreation. After a restore, `configuration` and `mapFragment` can be null even though the arguments bundle and the child fragment manager still hold them. Later, `onViewCreated` attaches `mapFragment` via `childFragmentManager.commit { add(...) }` with no check. A restored child fragment is already added, so adding it again would probably fail. In `onViewCreated` I will refill `configuration` from the arguments under "CONFIG_BUNDLE_KEY", falling back to `PTRMapWidgetConfiguration.defaultConfiguration()`. I will recover `mapFragment` by looking up `R.id.mapFragmentHolder` in the child fragment manager, and attach it only when `!it.isAdded`. This beats persisting extra state in `onSaveInstanceState`, because the framework already restores both pieces. The attach comment should also say the fragment must not be attached yet.

In `onCreate`, a restored instance is removed if Bluetooth or "always" location permission is missing. That punishes users who granted only while-in-use access. I will check `hasLocationPermissionAlwaysOrWhileInUse` instead. The splash check is inverted: it reads `if (!isSplashEnabled) setSplashVisible(true)`, so it shows the splash exactly when it is turned off. The condition just needs flipping. In teardown, the dismissal refers to `rateYourExperienceDialog`. I believe the dialog is held as `rateExperienceDialog`, but I need to confirm that name across the file. I will dismiss that field and null it so the fragment does not keep a reference to a dead window.

The config wait creates a single-thread executor and never shuts it down, which leaks a thread on every call. `shutdown()` right after `execute` still lets the submitted task finish. That task waits on the semaphore and then posts `onComplete` to the main looper, so calling it there is correct. It stops the executor from taking more work and lets the thread exit afterwards. To call `shutdown` I need to type the variable as `ExecutorService` rather than `Executor`. A shared executor would also work, but it adds lifetime questions that this one-shot path does not need.

For error handling: inside `pendingTasks.handle`, only `error` is checked before the level is used. A successful lookup with a null level would get past that check. I will route that case to `retryAction()` as well and update the comment. In `zoomToLocation`, when `level` is null, `onComplete` is never called, so the caller waits forever. I will require both a level and a null error before queuing `ZoomToLocationAction`. Otherwise I will call `onComplete` with the lookup's error, or `PTRBaseError(ErrorCause.CouldntFetchLevel)` when none was given. I still need to confirm that cause exists in the enum. The comment should then say the error is used too.

Tests should pin down the following:
- `zoomToLocation` calls its callback exactly once with an error when the lookup returns no level, and also when it returns a level together with an error.
- A restored fragment keeps its configuration and does not try to add a map fragment that is already added.
- A user with only while-in-use location is not removed on restore.
- The splash shows only when enabled.
- The config executor accepts no further tasks after the call, while `onComplete` still arrives on the main thread.